The phone-binding screen still builds on the old shared base activity and the old helper classes (ActivityHelper, SessionUtil, ValidationUtil). The rest of the app is moving to the project's own base activity and utility classes, and those use different names for the lifecycle hooks and helpers. Until this screen is moved over as well, it no longer fits the new base class. Please port it so it works with the new base and utilities. Behaviour must stay exactly the same: the same double-click guard, phone check, code and password checks, request flow, and prefill of the device's own number.

Right now BindingPhoneActivity extends com.core.app.base.ui.BaseActivity. It overrides three hooks: initContentView sets R.layout.activity_binding_phone, bindViews looks up the widgets, and onViewClicked handles the buttons. Its helpers come from com.alnotec.util. ActivityHelper sends the server requests, SessionUtil.isFastDoubleClick drops repeated taps, and ValidationUtil handles the phone, code and password checks and the not-empty test on the device's number. The sibling screens are moving to com.alnotec.view.BaseActivity, which names its hooks setContentLayout, initViews and onViewClick. Once the base class changes, these @Override methods no longer override anything, so this file has to move together with the others.

I'm doing a straight rename port, not a thin compatibility layer that keeps the old names. The other activities, including the fast-login BindingPhoneActivity and MyWealthActivity, map to the new names one-to-one. A shim would leave two sets of names in use for the same hooks. Keeping @Override on every hook also means any name I get wrong fails at compile time instead of silently never being called.

The helpers map like this. ActivityHelper becomes ServerRequester, and the requestHelper field keeps its name and its role. SessionUtil.isFastDoubleClick becomes FastClickGuard.isFastClick. ValidationUtil becomes ValidateUtils, and checkPhone keeps its name and its "0"-means-valid contract. isVerificationCodeInvalid keeps its name. isPasswordInvalid becomes validatePasswordWithView, and isNotEmpty becomes areAllNotEmpty. The comment in requestVerificationCode mentions onViewClicked, so I'll update it to onViewClick to keep it pointing at the real guard.

Polarity worries me most. The submit branch reads "not code invalid and not password invalid". If validatePasswordWithView returns true when the input is valid, the negated call would block every good submission and let bad ones through. I still need to read ValidateUtils and confirm that validatePasswordWithView returns true on failure, just as isPasswordInvalid did, and that it still writes its message into stateView. The && short-circuit must stay, so the password pair is still skipped when the code check fails. I also need to confirm that areAllNotEmpty treats a null element the way isNotEmpty did. getLine1Number can return null, and the prefill then calls phone.contains("+") and, if that is true, drops the first three characters. Finally, FastClickGuard.isFastClick should use the same interval as before, because the guard runs before the switch and applies to the return button too.

One visibility change goes along with this: selectedPhone goes from private to package-private. That is probably so a helper class such as BindingResultHandler or SendCodeThread can read it directly instead of going through a synthetic accessor. I'll check which class reads it before I settle on that. The fast-login screen makes the same kind of change to phoneEdit. Beyond this file, whatever still imports ActivityHelper, SessionUtil or ValidationUtil, or extends the old base class, needs a look before those classes can go.

A test should cover the following. Tapping submit with a valid phone, a valid code and a matching password pair reaches bindPhone exactly once. An invalid code shows its message in stateView and skips the password check. A second tap inside the guard window does nothing. A device number like "+86" followed by 11 digits is prefilled as the 11 digits, and a null or empty number leaves the field untouched. The hooks firing through the new base class, so the layout loads and views are non-null, should also be checked.